The sign-in adapter sizes its item spacing through the old dip2px helper on UserSession. Other screens already use dpToPx for the same dp-to-pixel conversion. The codebase should settle on that one name, so the daily sign-in list spaces its reward-day row and quick-entry images the same way as everywhere else, and callers stop mixing conversion helpers.

SingEveryDayAdapter builds two nested RecyclerViews the first time it binds them. The horizontal reward-days list gets a SpacesItemDecoration_sign of 6 dp. The vertical quick-entry image list gets a decoration of 0 and 12 dp. Both go through UserSession.dip2px. Related code uses dpToPx for the same kind of value: icon heights and dialog y offsets. Some of it still calls dip2px or an unclearly named cachedString, so the one conversion has several spellings. I want each of these call sites to pass through dpToPx with its dp values unchanged, so spacing should not move.

The fix is a straight rename at each call site. I am not adding a wrapper or keeping an alias, since that would keep the split alive. I still need to check that dpToPx takes a Context and a number and returns an int, the same as dip2px, and that it rounds the same way. Otherwise a 6 or 12 dp gap could shift by a pixel. SignDaysListAdapter's 53 dp height, MineTabFragment, MineFollowFragment and FocusUserSettingDialog get the same treatment. A test should check that the decoration spacing for 6 and 12 dp matches the old pixel values at a few densities.